The tag row on announcement cards and its poster image are written against a set of in-house wrappers with unclear names: an image helper, a lambda helper, a date helper, a null-check helper, an array helper and a colour helper. The other files in the announcement package now use Jetpack Compose, Coil and the Kotlin standard library directly, so this file should too. The chips also need correct colours. Today a non-adult age rating is drawn in an "unspecified" colour at low alpha, which is probably not what was intended. It should be white at that alpha. The date chip should use the theme's surface tint, and the adult chip its secondary container colour.

This file holds two lambda bodies. The first draws the announcement poster through RemoteImage.render, using an unclearly named size modifier and ContentScales.standard. The second fills a FlowRow with chips. If formatDate returns non-null, it adds a relative-date chip. If the announcement has an age rating, it adds an age-rating chip. It then always adds type, episode and "Анонсовано" chips, filtered by ArrayHelpers.filterNotNull. Composition is driven through ComposableUtils.rememberLambda and composer.end(false), and argument checks go through Checks. None of these names say what they do. Sibling files in app.announcement already use androidx.compose, kotlin.jvm.functions and Intrinsics, so this file is the odd one out.

I'm replacing each helper with the library call it stands for, in the same place. The poster becomes JavaCompose.AsyncImage with a Modifier filled to max size, centre alignment, ContentScale.Companion.getCrop() and Coil's default model-equality delegate. The long default mask keeps the parameters I don't pass at their defaults. The chip content lambdas become ComposableLambdaKt.rememberComposableLambda, keeping the same keys (822572742, 974711919, 287600888) and tracking on. The group ends become endReplaceGroup(), so each startReplaceGroup is paired with its matching end. Checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The date helper becomes DateFormats.relativeDate with DateFormats.zone. Function3, Unit, FlowRowScope and Composer come from their real packages. I'd rather map one-to-one like this than rework the composable into Kotlin. The sibling files take the same Java-with-real-APIs approach, and a rewrite would also change the group keys and skip logic I want to keep.

Two type details need care. ArraysKt.filterNotNull returns a List, so the loop has to cast to List rather than ArrayList; the old cast would probably fail at runtime if the concrete type differs. The time types move from the j$.time backport to java.time. That probably needs either a minSdk of 26 or core-library desugaring, and I still need to check the build config and confirm that DateFormats.relativeDate takes java.time.Instant.

Colours are the one intended behaviour change. The date chip switches from ColorPalette.accent to colorSurfaceTint. The adult age rating keeps its 0.85 alpha but switches from alert to colorSecondaryContainer. The non-adult rating was Color.Unspecified at 0.12, and copying alpha onto an unspecified colour probably gives nothing meaningful. It becomes JavaCompose.getWhite() at 0.12 through JavaCompose.copy, and I'll update the comment to say white. The type-label fallback stays as it is: when CatalogLabels has no label for the media type, it upper-cases the raw type with Locale.ROOT, or gives null when there is no media type at all.

The group structure must stay stable. Both conditional chips sit inside replace groups that open and close whether or not the chip is emitted, so the slot table doesn't shift between recompositions. The skip check (changed & 0x11) == 16 together with getSkipping() is unchanged. The date chip is still computed against Instant.now() on every recomposition and shown only when the result is non-null.

A test should pin down the following. The chips appear in this order: date (only when relativeDate is non-null), age rating (only when present), then type, episode and "Анонсовано". A missing type and episode still leave the "Анонсовано" chip. An unknown media type shows upper-cased under Locale.ROOT. The adult and non-adult rating chips get secondary-container at 0.85 and white at 0.12 respectively. A screenshot check that the poster fills its box with crop scaling would guard the image swap.